The install-cleanup dialog code uses a misleading variable name. The completion subtitle string is held in a variable called `plural`, and the two message-builder helpers call their first parameter `plural` too, even though the value is never a plurals resource. It is the already-formatted count or subtitle text. Anyone reading the dialog would expect plural handling that isn't there. The names should say what the values actually hold. The dialog's behaviour and output must stay exactly as they are. The same readability cleanup is wanted in nearby file-handling code, where loop variables are misspelled or vaguely named.

In the dialog, `buildSizeMessage` and `buildCleanedMessage` both take a `CharSequence plural` as their first argument. They append it, then a newline, then the styled total-size text. In the completion branch (case 3), the value passed in comes from `res.getString(R.string.history_clean_dialog_cleanup_completed_subtitle, countHtml)` and is run through `Html.fromHtml`. That is a plain formatted string, not a `getQuantityString` result. The name `plural` suggests quantity handling that the code does not do, and that is what misleads a reader.

I'll rename the helper parameters to `countText`. The doc comment already describes that argument as the count line, for example "3 files selected". In case 3 I'll rename the local to `subtitle`, which matches the resource name it is read from. I could use one name everywhere, but the local really is the subtitle resource, while the helpers only care that their first argument is the count line. Two names fit better. I'm not touching the resource names or the span construction. Only identifiers change, and each rename is local to its method, so there are no call-site signature issues beyond the one call of `buildCleanedMessage` in case 3. The case 3 local is declared inside the switch body, so I'll check that no other case declares `subtitle` in the same scope, or it will not compile.

Related files get the same kind of cleanup. In `DefaultFileWorker.getDirectorySize`, `itemContainted` is a misspelling and becomes `itemContained`. In `FileGroupManager.buildCombined`, the inner list is named `item` while the loop element is named `i`. I'll rename them to `group` and `item`, and do the same for the loop variable in `isEmpty`, so that a list of items is never called `item`.

Nothing here should change behaviour, so tests only need to show that nothing moved. The completion message should still read as the subtitle, a newline, then the bold blue remaining-storage value followed by the plain label. The size message should keep its order. Directory size should still sum file lengths recursively, and `isEmpty` should still return true only when every combined group is empty. Existing tests, if there are any, should pass unchanged.